Code that reaches into a fragment's view binding has to cast `binding` to the concrete binding class every time it is used, as with `(FmHomeClassifyBinding) classifyFragment.binding` in the classify tab setup. These casts clutter every line that touches the tab layout or pager, are easy to get wrong, and a wrong one only shows up as a runtime crash. I want `binding` to be usable directly with its real type wherever fragments are driven from outside: listeners, consumers and click handlers. The classify screen's tabs and pager must behave exactly as they do now.

When the category list arrives, the consumer builds a `MyFragmentAdapter` that shares the fragment's own `fragments` list. It then wires up `viewPagerList` and `tabLayout`: it sets the adapter and an offscreen limit of 1, ties the tab layout to the pager, adds a `TabSelectListener`, selects tab 0 if it exists, and inflates `item_phb_tablayout` as a custom view for each tab. If `currentType` is found in `tabTitles`, meaning `indexOf` is not -1, the pager jumps to that index, and `currentType` is then cleared. Every one of those binding accesses goes through a cast to `FmHomeClassifyBinding`. The cast is only needed because `binding` is probably declared with a general type on a shared base fragment.

The obvious local fix is to cast once into a local variable at the top of the block. That would tidy this method, but the unchecked cast would remain, and it would do nothing for the same pattern in `LocalTabClickListener`, `VideoPageChangeListener`, `WelfareConsumer` and others. The better fix is for `binding` to carry its concrete type, probably through a type parameter on the base fragment that `ClassifyFragment` fills in with `FmHomeClassifyBinding`. Then every access site can drop its cast, and a mismatch between a fragment and its binding class becomes a compile error instead of a `ClassCastException`. The same reasoning covers the `(Integer) hashMap.get(...)` and `(VideoModel) videoModels.get(...)` casts elsewhere, once those collections carry their element types.

The other work lies outside this method. I still need to check how `ClassifyFragment` and the other fragments declare `binding`, and make sure each declares the binding class its callers expect. After that, the `FmHomeClassifyBinding` import here is probably unused and should go. Null handling does not change: the cast never guarded against a null binding, and dropping it neither adds nor removes such a risk. The order of calls stays the same, so the first-tab selection still happens before the custom views are built.

The compiler checks most of this. For behaviour, a test of the classify screen should confirm several things once data loads: the pager has the adapter and one offscreen page, the tabs match the pager's pages, each tab has the custom title view, and tab 0 is selected. It should also confirm that a pending `currentType` moves the pager to that index and is then cleared.